Several SDK classes use unclear or misleading local names. In the exit dialog code, the inflater is called `flater`, and the same style-switching inflate pattern appears elsewhere under different abbreviations. The goal is a readability pass that gives these locals consistent, descriptive names so they read the same across the dialogs. Behaviour, layouts and resource lookups must stay exactly as they are.

In `ExitManager.exit`, the code gets the `LayoutInflater` from the activity's system service and stores it in `flater`. It then inflates one of three layouts into `dialogView`, chosen by `Constants.sdkStyle`: style2001, style3102, or the default. The find-password dialog in `LoginManager` does the same switching with `li` and `viewCode`. I want both to read `inflater` and `dialogView`. In this method `dialogView` already has the right name, so only the inflater needs renaming here. Its three inflate calls change with it.

This is a pure local rename. The style branches, the resource names such as "R.layout.sy_dialog_exit_a", the `null, false` arguments and the dialog construction all stay as they are. The comment that every layout must hold `sy_btn_exit_cancel` and `sy_btn_exit_sure` still holds. Because `flater` is a method local, no callers are affected. I still need to check that `flater` is not referenced further down in `exit`; the compiler would catch any leftover use anyway. The renames in the other files, such as the `LoadingDialog` flag and the `MSAHelper` method, go in the same cleanup. No new test is needed beyond the build compiling and the exit dialog still opening in each style.